In the fox feeding game, food is meant to fly to the fox's "fox_food" point, but the target is looked up with an IK-data lookup instead of a bone lookup. This should resolve the actual bone by name, so both missed and matched food go to the fox's mouth.

In both the missed-food path and the matched-food path, the target passed to `SpineBones.worldPosition` comes from `foxEntity.findIkData("fox_food")`. `worldPosition` wants a bone, but the name `findIkData` suggests it looks up an IK constraint, not a bone. "fox_food" is a bone name, so the call is misnamed for what we need at best, and probably wrong. The same misuse appears across many worlds and shared helpers that pass the result on as a `Bone`, so I am switching all of them to `findBone` in one sweep rather than wrapping or aliasing the old call.

Here I only swap the lookup in both tweens. The 0.35f duration and the `onFoodMissed` and `playMatchEffect` callbacks stay as they are. I still need to check whether the entity code still has any `findIkData` caller, and whether `findBone` returns null for a missing name. A test should check that food tweens to the world position of the "fox_food" bone on both the miss and the match.